On the authentication screen, submitting identity proof can open the anchor selection screen more than once. It can also open it again when the user comes back to the fragment. Each successful proof submission should open that screen exactly once.

Right now the `addProve` observer is registered inside the `onPropertyChanged` callback on `authenticationResponse`. So every time that property changes, another observer is added for the same lifecycle owner, and each one launches `AnchorUpSelectActivity`. On top of that, `addProve` is a plain `MutableLiveData<Object>`. LiveData replays its latest value to new or re-activated observers, so returning to the fragment can launch the activity again with a stale result. Until a response callback has fired, no observer exists at all.

I'm moving the observation into `setupListener`, so it is registered once per view lifecycle. I'm also changing the view model so that `addProve` carries an `Event<Object>`. The fragment then acts only when `getContentIfNotHandled()` returns non-null. Registering once alone would not stop the replay after a view recreation, which is why the single-consumption wrapper is needed too. Any other observers of `addProve` probably also need the new type, so I still need to check for them. A test should confirm that one successful `addProveUser` starts the activity once, even after recreating the view.